The car club detail screen's toolbar call passes named arguments (backText, backTextColor, centerTextColor, showBackText, onBackTextClick) that the shared toolbar setup helper does not accept, so this screen fails to compile. It should build again and keep its "转发分享" share action, blue text and white colour.

In initView, setupToolBarDefaults is called with backText, backTextColor, centerTextColor, showBackText and onBackTextClick. The helper's parameters are title, rightText, titleColor, backgroundColor, navIcon, rightLayoutVisibility, isTextRight, onRightTextClick, onRightClick and onBackClick. None of those five names exist there, so the call does not resolve. Other screens have the same kind of mismatch and are being moved to the helper's names as well.

I'll map each argument onto the helper's real parameters rather than add aliases to the helper, because those would only keep the wrong names around. The share text becomes rightText, manager_blues becomes titleColor, and the white colour becomes backgroundColor. showBackText becomes isTextRight = true, and the share handler becomes onRightTextClick. onBackClick keeps calling finish(). The colours now sit in the title and background slots, and I can't confirm that matches the old intent. The screen still needs a look on device, checking that the share text shows and opens showShareDialog, and that back finishes the activity.